In list items, the release time and source labels sometimes stay missing even though the article has a nonzero time or a non-empty source. It happens after an earlier item hid them. Every item should show its time and source whenever that data is present.

This holder binds a row for a link item. When AppResource.AppOther.outerLinkCreateTime is on, the time view gets text if getReleaseCreateTime() is nonzero and is set to GONE if it is zero. The source view gets text if getSource() is non-null and non-empty, and is set to GONE otherwise. Nothing ever sets either view back to VISIBLE. These holders are probably recycled, so a view hidden for one item stays hidden when the holder is rebound to an item that does have a time or source.

The fix that fits the existing branches is to set VISIBLE in each "has data" branch, next to setText. That keeps each state set on both paths. The alternative of resetting visibility once at the top of bind would work too, but it splits the logic. The same defect is in the other ScriptStyle_Link_* and ScriptStyle_News_* holders, so they need the same change. I haven't checked what this file does with the time view when outerLinkCreateTime is off, so that branch still needs a look. A test should bind an item with zero time and empty source, rebind the same holder with real values, and assert both views are visible.